In the technical service screen, each tap on the search field registers another text listener. After several taps, a single keystroke runs the filter many times. Each keystroke should trigger exactly one filter pass, however many times the field is tapped.

Right now the safe click listener on technicalServiceSearchtxt calls addTextChangedListener with a fresh TextChangeWatcher every time it fires. None of those watchers is ever removed, so they pile up. Each keystroke that leaves three or more characters, or that clears the field, then clears viewModel.lastQuery and calls viewModel.filter.filter once per stacked watcher. That wastes work, and it probably causes flicker or out-of-order results.

I'll keep the fragment's most recent watcher in a nullable field. On each click I remove the old one, if there is one, before building and adding the new one. That keeps the existing click-triggered setup and the three-character rule unchanged. Moving registration out of the click handler would be cleaner, but it would change when filtering starts, so I'm avoiding it. A test should tap the field several times, type text, and check that the filter runs once per change.